ClAdProvider's interstitial and native express ad observables never emit anything and never fail, so callers hang waiting on them. A successful show or load should emit a UnionAd, with a native ad attached for native loads. A failure should error the stream so the waterfall can move on to the next code.

Today loadInterstitial and loadNativeExpressAd each wrap the CLAdSdk call in Observable.create, but the emitter never reaches the listeners. ClInterstitialAdListener only logs and records exposure. GdtNativeListener has empty onADLoaded and onADError bodies. As a result, subscribers get no value and no error, and the waterfall, which probably lives in CodeModel, stalls on these codes. The smallest fix is to pass the emitter into each listener's constructor, since the listeners are already separate classes holding the provider. The interstitial listener should emit a UnionAd on onInterstitialShow and call tryOnError with a ServicesException(4005, message) on onInterstitialShowFail. The native listener should wrap the NativeUnifiedADData in a UnifiedNativeAd, set it as the UnionAd's native ad and emit that.

I use tryOnError rather than onError so that a late failure after disposal does not throw. onADError has to handle a null AdError. Neither path calls onComplete, so I should check whether downstream depends on completion. Tests should confirm that a show emits exactly one UnionAd, a load emits one carrying the native ad, and either failure errors the stream with code 4005.